When executing a submitted dynamic form fails, for example because the user message it targets was deleted in the meantime, the rollback path throws an "is not implemented" exception. The form is left in an undefined state and the original failure is hidden. A failed execution should instead return the form to IN_WORK, so that it can be fixed and resubmitted.

Right now rollbackExecuteForm in InfFormXmlGetterImpl throws UnsupportedOperationException. The failure handling for form execution probably calls this method, so any execution error turns into a second exception about a missing method. The form's status in FORM_DISTRIBUTION then depends on whatever happened before the throw. The fix is to make rollback do what its name says and set the form back to IN_WORK. I'll do that through InfReferenceTableGetter.getReferenceTable().updateForm(i_id, FormsConfigurationManager.IN_WORK), the same reference-table update the status transitions probably already use. I'm choosing that over writing SQL directly here, so status changes stay in one place. I still need to confirm that the caller invokes rollback with the form id in the same "J31-<key>" form that the table stores, and that updateForm does not itself fail when the underlying message row is gone.

The test in DynamicFormsTest pins down the real scenario. It logs in, inserts a USER_MESSAGES row J31F, opens a new form on it, fills it in and saves, then opens it for execution. Before the submit it deletes the J31F row straight from the database, so the execution has to fail. It then checks that FORM_STATUS for J31-J31F is IN_WORK. The only thing it asserts is the status, not the changed fields.